The unique output-path helper in FileUtils is hard to read. A static block builds an ArrayList and throws it away. The index is formatted through a manually boxed Object array. The candidate file name is juggled through path2 and path3. Please tidy this code so its intent is obvious. The helper should still return exactly the same paths under the "Slow Fast Video Maker" folder as it does today.

Today createUniqueOutputPath lists the files in the "Slow Fast Video Maker" directory that pass NameFilter. It builds a first candidate: "Slow Fast ", then the stem, then the index formatted with "%d", then the extension. It builds this in two steps through a StringBuilder named append and a string path2. The loop then keeps rebuilding the candidate into path3 and copying it to path2 until the name is not in the list. The static initializer only allocates an ArrayList that nothing uses. Dropping it lets the ArrayList import go too. String.format("%d", new Object[]{Integer.valueOf(index)}) is just varargs with manual boxing, so passing index directly gives the same string.

I plan to keep one String, fileName, and assign it in both places. I'll make the initial build a single chain ending in toString(). I'm deliberately not changing the loop's order of rebuilding and then incrementing, or its while(true)/break shape. Changing either could change which name comes back, and this pass is meant to be purely a readability cleanup. The callers in VideoCropActivity pass names with an .mp4 extension for the lowercase .3gp and .flv cases. They should be unaffected because the signature and return value stay the same. A test should pin down two things. With an empty directory, the result should be "Slow Fast <stem>0<ext>". With existing numbered files, the returned name should match what the current code produces for the same listing.